Parameter null checks across the codebase go through disabled.AudioAttributesCompatParcelizer, a helper whose name gives no hint of what it does. Readers have to look it up every time. The checks should use the standard Kotlin runtime null check directly, so their purpose is obvious and consistent everywhere.

Today the lambda in SkuDetailsParams$Write unboxes flagsArg and then calls disabled.AudioAttributesCompatParcelizer(scope, "") before the skip test. That call sits outside the guard, so it runs even when drawing is skipped. Going by how it is used here and at the other call sites, it is a not-null assertion on a parameter with an empty message. I want to replace it with Intrinsics.checkNotNullParameter(scope, ""), which is probably what the helper forwards to. Before I drop it, I still need to read the helper's body to confirm it does nothing more, such as throwing a different exception type. The message stays "" and the call stays in the same place relative to the skip test, so when the check runs and what it throws on a null scope should not change.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to every other caller, including the app package classes, which also lose their import of o.disabled. Once no callers remain, disabled itself can probably go, but only after a project-wide search. A test should confirm that a null scope still throws before the composer is touched, and that non-null input still draws or skips exactly as before.